Screen names for analytics are typed as raw string literals wherever a screen is tracked: in the campus and safety menu enums, the tab fragments, and several activities. The labels are already inconsistent. Some safety items report under "Campus Tab", one under "Safety Tab", and room booking in the academics screen reports as "Campus Tab - Room Booking". There is no single place to see or fix them, so a typo or a renamed screen quietly splits analytics reports. All tracked screen names should be defined in one shared place and referenced from every call site, so the set of names is easy to review and keep consistent.

Right now `CampusMenuItem` passes a literal analytics label as the fourth constructor argument of most entries. Examples are "Campus Tab - Campus Maps", "Campus Tab - Dining Services" and "Campus Tab - Transit". `CARD`, `HOUSING_AND_RESIDENCE` and `SUSTAINABILITY` pass null. `SafetyMenuItem` follows the same pattern. `CampusFragment`, `AcademicsFragment`, `CampusCardActivity`, `TeacherEvaluationsActivity`, `WeeklyScheduleActivity` and `StudentAccountDisclaimerActivity` all call `CarletonApplication.trackScreen` with their own inline strings. Nothing ties these strings together, which is why prefixes drift. Safety entries say "Campus Tab - Safety …" while the sexual violence entry says "Safety Tab", and room booking is tracked from the academics fragment under a campus label.

I want one holder class, `AnalyticsConstant`, with a `SCREEN_*` constant for every tracked screen. Each call site will reference a constant instead of a literal. A string resource could hold these instead, but analytics names are not user-facing, so they should not be translated. They also need to be compile-time constants usable inside enum constructor arguments without a `Context`. Plain `static final String` fields fit both needs. I am also not tempted to derive the names from the enum names or the title resources. That would couple analytics to display text and change every reported name at once.

The enum entries that pass null stay null. `CARD` and `HOUSING_AND_RESIDENCE` can't redirect the way the others do, and `SUSTAINABILITY` currently has no label. I am not inventing constants for them here. Whoever consumes the menu item's analytics name probably already skips null, but that still needs a look before I rely on it. Some constant names will not mirror the old literal word for word: the weekly schedule one becomes `SCREEN_CLASSES_WEEK`, for instance. For each constant I have to decide deliberately whether the value stays byte-identical to today's string or gets corrected. Any changed value starts a new series in the analytics dashboards. Mismatched prefixes like the safety ones are exactly where that decision matters.

Every Java and Kotlin file that tracks screens needs the import and the swap. That includes the two tab fragments, the two enums, and the activities listed above. There are probably more callers of `trackScreen` elsewhere, and I should search for every remaining string-literal call so none is left behind. The Kotlin disclaimer activity can use the Java constants directly.

A test should pin down that each `CampusMenuItem` and `SafetyMenuItem` entry exposes the expected constant, and that the null entries are still null. It should also check the constants' values, so that a later edit to a value shows up as a failing assertion rather than a silent break in the reports.